The audio detail screen picks the current track of the book by media ID in two places. One is when it opens with a requested ID, and the other is when it follows whatever track is playing now. Each place has its own copy of the same loop. Please merge them into one lookup, so both places always follow the same rule: if no ID matches, the current track stays, and if IDs repeat, the last match wins. Behaviour should not change.

Right now, when the activity starts, it sets media to the first entry of book.getMp3List(). It then loops over the list and reassigns media for every entry whose getMediaId() equals mediaId, so the last match wins. Inside the progress update block there is a second loop doing the same scan against audioPlay.getPlayMediaID(). That second loop puts the audioPlay != null check inside the condition, so it runs once per entry. The two copies can drift apart, and the rule for "no match" and "duplicate IDs" is written down at only one of them. I want a single private method that takes a long ID, reassigns media the same way, and carries that rule in its doc comment.

At the update site I wrap the call in one audioPlay != null check instead of testing it on every iteration. The result is the same, since a null audioPlay never matched anything before either. The line that follows still compares getPlayMediaID() with media.getMediaId() before it sets the progress max, so that stays as it is. I keep the loop as a full scan with no early break, because breaking early would make the first duplicate win and change behaviour. A test should pin down three cases: with no matching ID, the first track stays on open. With duplicate IDs, the last one is chosen. During playback, media follows a track of this book and stays put for a foreign ID.